A RationalNumber in symbol view shows an empty label after it is cloned. Its clone copies the symbols only after construction, so the display never shows the expression such as "x[1]". Setting the comma places also leaves the labels stale until something else refreshes them. A cloned symbolic number should display its expression right away. Cloning a half-solved RationalMatrix should still lead to the correct solution, and these cases need tests so they stay fixed.

Right now RationalNumber.clone builds a new instance from cloned integer parts. It passes the same view and parentComponent, then assigns zSymbol and nSymbol afterwards. With null integer parts the constructor only stores nulls and refreshes the labels while the symbols are still missing. The copied symbols therefore never reach the label. The comma-places setter has the same kind of gap: it stores commaPlaces and does not refresh anything. My fix is to call setLabels once the symbols are assigned in clone, and again after commaPlaces changes. Passing the symbols into the constructor would also work, but it would touch every constructor path for the sake of one caller. In the inner class's sizing code, paint(g) runs on a Graphics it gets for itself. I replace that with repaint() so the line redraws with its own Graphics, and I dispose g at the end of that method.

For tests, one builds a symbol-view RationalNumber with a JPanel parent whose getGraphics returns a BufferedImage's Graphics, so no screen is needed. It then asserts that the clone's first component is a JLabel reading "x[1]". In the matrix test I also call solve twice on the same matrix to show it can be repeated. Then I clone a matrix part-way through solving, after initSolve and one solveStep, and check the clone still reaches -1/2;1;1/2.